The NetEase quick-login helper registers a lifecycle callback that only needs to track created (and probably destroyed) activities, yet it spells out every lifecycle method as an empty stub. I want that boilerplate gone so the tracking intent is obvious and easier to maintain.

Right now the helper registers an anonymous Application.ActivityLifecycleCallbacks on the application context. Only onActivityCreated does real work: it pushes the activity onto ActivityStackManager. onActivityStarted, Resumed, Paused, Stopped and SaveInstanceState are empty bodies that exist only because the interface demands them. At least one more override follows those stubs, probably onActivityDestroyed removing the activity from the stack. The noise hides what the callback is for, and any other place that registers lifecycle callbacks probably repeats the same stubs.

I want a reusable adapter, SimpleActivityLifecycleCallbacks in the lifecycle package, that implements every method as a no-op, so callers override only what they need. That beats a local abstract class inside this file because other callers can share it, and it is clearer than relying on interface default methods, which the minimum API level may not provide. The adapter has to be added alongside this change. Behavior stays the same: created activities still get added to the stack, and the remaining overrides are untouched. A test should check that creating an activity still registers it with ActivityStackManager and that the other lifecycle events do nothing.